In the design tab pane, the field holding the "Fold vs Depth" graph is called graphMT. Elsewhere in the project "MT" reads as mute vs time, so the name points to the wrong chart. Its sibling for fold vs time is already graphFT. The series-label array shared by both fold graphs is called labels2, which says nothing about what it holds. Please give these names that match what they hold, so the tab listener, export and refresh code read correctly. Nothing the user sees should change: same tabs, same order, same labels, same exported images.

The pane builds a DesignGraphPane("depth") into the field graphMT and adds it as the "Fold vs Depth" tab. The next field is graphFT, a DesignGraphPane("time") shown as "Fold vs Time". graphMT turns up in several places. The tab change listener's case 1 sets the horizontal levels from depth and the vertical levels from fold, and then sets series labels and data. The export switch passes graphMT.getChart() at index 1. The refresh block that updates every graph, hidden ones included, also writes to it. The labels array, labels2, is a private static final array of seven entries: four " Design n" strings, then "Min.Fold", "Mid. Fold" and "Max. Fold". Both fold graphs use it, and the javadoc on getFoldData refers to it by name.

The problem is only the names, but they mislead. "MT" matches the mute pane's scheme, where the graphs are mute vs depth and mute vs time. So anyone reading the design pane would expect graphMT to be a mute chart, when it is really fold vs depth. The mute pane itself is being sorted out at the same time so that its MD/MT names match their tabs. That makes a stray graphMT in the design pane even more confusing. labels2 suggests an older labels1 and hides the fact that it holds the fold series names plus the three required-fold level lines.

I'll rename graphMT to graphFD so it pairs with graphFT: fold first, then the axis. I also thought about more descriptive names such as foldDepthGraph. That would leave graphFT, graphDD and graphRD looking out of place, or force me to rename them all, and that is a bigger change than this cleanup needs. For the array I'll use foldLabels. Splitting it into one array per graph would repeat identical content, and both graphs should show the same legend anyway, so one shared name fits.

The risk is low because both are private members of this class. The compiler will catch any reference I miss. The things it will not catch are comments and strings. The javadoc on getFoldData says its list order matches "the first four entries of labels2", so that wording needs the new name, or it will point to something that no longer exists. The comment in the tab listener, which says series labels are set only when the tab is selected, still holds as written. The array's contents and order stay exactly as they are, because getFoldData's index 0 to 3 mapping to designs 1 to 4 depends on that order. The tab titles, tooltips and the index order of the tabs do not change either, so the export switch still lines up: index 1 is fold vs depth and index 2 is fold vs time.

Other files probably do not touch these private names, but I still need to search for textual mentions of graphMT in this class's context, for example in docs or help text, to be sure nothing describes the design pane with the old name.

Any test should show that nothing changes in behaviour. Tab index 1 should be titled "Fold vs Depth" and hold the depth-based design graph. Selecting it should set the seven fold labels in their current order. Exporting at index 1 should draw from that same graph's chart. If those checks pass both before and after the rename, the change is purely a readability fix.